Calling submitLog several times in quick succession, or from more than one thread, can start several background uploads of the same log.csv. Each time it is called, it should start at most one upload while one is still in progress, so the log is not sent twice.

Right now submitLog checks enabled and !submitting, then hands a Runnable to AsyncTask.THREAD_POOL_EXECUTOR. Nothing on the calling thread sets submitting before returning. If the runnable sets it at all, that happens only later on a pool thread. So two calls close together both see submitting false and both queue an upload of the same file. Two threads calling at once race the same way. I make the method synchronized and set submitting to true before execute, so the check and the claim happen together.

One edge case: execute can throw, for example a rejection when the pool is saturated. In that case the runnable never runs and cannot reset the flag. I catch RuntimeException, clear submitting and rethrow, so later calls are not blocked forever. I still need to confirm that the runnable resets submitting in every path, including failures. A test should call submitLog twice at once and assert that only one upload runs.